The response callbacks use cryptic or inconsistent names on the pull-to-refresh list and the API response: `q()`, `shouldShowMessage()`, `getExtra()`, with `isFailed()` and `shouldShowError()` in other callbacks. This makes the code hard to read. I want one readable naming across the callbacks, with no change in behaviour.

The dynamic-list listener checks `response.hasError()` and toasts `getMessage()` only if `shouldShowMessage()` is true. On success it treats a null list, or an empty list with no `getExtra()`, as "no result". In every other case it switches the pull-refresh list to `Mode.BOTH`. At the end, on every path, it calls `pullRefreshList.q()` to end the refresh. The names `q()` and `getExtra()` say nothing about what they do, and other callbacks mix `isFailed`, `shouldShowError` and `getErrorMessage` for the same idea. I settle on `hasError`, `hasMessage`, `getMessage`, `getCache` and `onRefreshComplete` everywhere.

This is a pure rename, so every branch condition must keep its sense. That includes the empty-list-with-cache case that replaces the items, and the refresh completing after both error and success. The comment still says "extra", so it probably needs rewording to match `getCache`. The sibling listeners and `ApiResponse` itself also have to change. A test should pin down that the toast only appears when a message is present, that the empty-without-cache case shows no-result, and that the refresh always completes.